The login helper no longer builds. The SDK's event, executor, status and HTTP-response helpers have been pulled together into a single event bus object, one shared status enum, renamed task-executor calls and a JSON accessor on responses. The helper still calls the old free event functions, the old login status enum, the old main-thread and delayed executor calls, and the old response body field. It needs to move to the consolidated APIs. Login, guest login, retries, account deletion, link, unlink and token refresh should keep behaving as they do now. The codes and statuses that listeners receive must not change.

The helper talks to the rest of the SDK through several APIs that have been folded together. It gets the bus with eventBus() and registers handlers through registerOnce or register(retry). It posts results with postResult and lifecycle events with sendEvent, and it reports outcomes as LoginStatus ordinals. The rest of the SDK now goes through one EventBus object and the AdStatus enum. LoginException already carries an AdStatus, and the transfer handler posts through EventBus.post with AdStatus ordinals. Until the helper follows, its imports point at things that no longer exist.

Most of the work is a like-for-like rename. Every sendEvent(LifecycleEvent.X.ordinal, code, status) becomes EventBus.post with the same three arguments. postResult(eventId, value[, true]) becomes EventBus.post with the same arguments. LoginStatus.Success, Fail, NotReady, LinkAlready, LoginCancel and LoginNoSupport become the AdStatus members of the same names. Link must keep sending the server code next to the mapped status. That covers code 0 with NotReady when there is no session, 1 with Success when the account is already linked, and the code-1, code-2 and else branches after the server call. I am not building a compatibility shim that re-exports the old functions. The other modules have already moved, and two parallel ways of posting would only drift apart.

Two spots need real care. First, guest login used registerOnce, and its comment says a one-shot handler is enough. The replacement is EventBus.register with no retry argument. I still need to check that this overload is one-shot, meaning it removes itself after the first delivery. If it isn't, a late second post could call loginFailed or the success path twice. Second, account deletion used TaskExecutor.runOnMain for the error callback and for the platform logouts. The comments say those steps move to the main thread, while the flag and the token store are cleared on the response thread first. The new call is TaskExecutor.execute. ResultFactory.show and eventHookLoading also build dialogs inside execute, which suggests it targets the main thread. I still need to confirm that in the executor before relying on the comment.

The retry loops in the platform login and in token refresh used runDelayed(3.seconds). They now use schedule(3.seconds) with the same delay. The stop condition stays as it is: an event id of -1 ends retrying, and otherwise the attempt runs again after the delay. In platform login, the state flag still separates the authorization error while it is 0 from the server's LoginData or null once it is 1. The LoginException branch still fails with e.status, which is now an AdStatus. The comment there still says LoginStatus, so I may reword it.

The delete call read response!!.body!! as JSON. It now uses response!!.json()!!, which keeps the same fail-fast behaviour if the response has no parseable JSON. The token handling that follows stays the same: a token in content is saved for the deleted uid, and without one that uid's token is cleared.

A test should pin down the lifecycle-event payloads for link and unlink in each branch, meaning the exact code and AdStatus ordinal pair. It should also show that guest login calls its handler exactly once. For the platform login, after a -1 id it should fail with the exception's status, and on other ids it should retry after the three-second delay. Deleting an account should invoke the callback on the thread the executor promises, with false on a request error. Token refresh should retry through schedule and call the callback with null once the id is -1.